The sleep sensor unbinding callback is hard to read and maintain. It takes its response as an unclearly named `w` type, reads the body through a field called `b`, and talks to the shared sleep meter list and the view model's result and error holders through one-letter methods such as `d()` and `l()`. The view model it reports to now uses the standard AndroidX `ViewModel` and `MutableLiveData`, so the callback should use the standard Retrofit response and LiveData calls too. Unbinding must keep working as it does now: the sleep meter list updates, and success or failure results and error messages still reach the view model.

Today `onResponse` receives a `w<SleepSensorUnbindingResModel>` and reads `response.b` as the body. If the body is null it does nothing. Otherwise it takes the held sleep meter list from `SleepMeterLiveData.Holder.INSTANCE.d()` when that list is non-null and non-empty, and uses that same list object with no copy. It removes the matching device inside a for-each and breaks straight after. It then pushes the list back with `l(dataList)`, puts `"unRegister"` = 1 into the caller's `params` map, and pushes that map to `viewModel.resultCodes`. `onFailure` puts `"unRegister"` = 0 into the same map, pushes it, and pushes an error map keyed `"unRegister"` holding `t.getMessage()`.

The problem is naming, not logic. `SleepMeterViewModel` now extends `ViewModel` and holds `MutableLiveData` fields, so `l()` on `resultCodes` and `errorMessages` no longer matches the types. I'm mapping the parameter to `retrofit2.Response`, the body field to `body()`, the getter to `getValue()` and the setter to `postValue()`. I choose `postValue` rather than `setValue` because network callbacks probably arrive off the main thread. That is also what the sibling callbacks (binding, set-name, innovation name) use, so they stay consistent. The holder's nested class is being renamed to `SleepMeterHolder` in `SleepMeterLiveData`. That class, and the `ResponseCallback` interface signature, still need a look to confirm they now expose these standard types.

I'm deliberately keeping the control flow as it is. I only rename the API calls so that any change in behaviour stays visible and separate. A test should pin down four things. A non-null body drops the matching device from the posted list. `resultCodes` receives `params` with `"unRegister"` = 1. A null body posts nothing. A failure posts `"unRegister"` = 0 plus an error map carrying the throwable's message. Using `InstantTaskExecutorRule`, the test can observe the `MutableLiveData` values directly.